All-day events imported from the system calendar show up on the wrong date in OA for users whose time zone is west of UTC. They typically land a day early, and sometimes overlap the neighbouring day. Imported all-day events should keep the calendar date the user sees in the system calendar. Separately, two imports running at once should not interleave and create duplicates.

The query that builds ScheduleFromSystem entries copies the event's start (column 3) and end (column 4) straight into setRealStart and setRealEnd. If the end is null, the start is used again. That is fine for timed events. The calendar provider, though, probably stores all-day events as UTC midnight, and OA reads those millis in the local zone, so a negative offset pushes the event to the previous day. I'll read the all-day flag from column 5. When it is set, I'll shift both start and end by the default TimeZone's offset at that instant, so the same date lands at local midnight. Using the offset at that instant rather than a fixed raw offset keeps DST dates right. Timed events stay untouched. I need to confirm that the projection actually returns the all-day column at index 5. The null-end fallback has to go through the same conversion.

takeSystemEventsIntoOA can also be entered concurrently, and then each run could insert the same event, so I'll make it synchronized. A test should pin down that an all-day event at UTC midnight keeps its date under a negative offset and under a positive one, that a null end converts the same way as the start, and that timed events are unchanged.